In the printer settings screen, changing the printer font size or any of the quantity-percentage preferences (a, b, d, o and distributor quantities) leaves the summary without a unit. The summary should show the chosen value with a descriptive suffix, as the paper size already does with "мм", so users can tell what the number means.

Right now the change listener updates a preference's summary through a chain of checks. One branch sets the bare value, and the "Цаасны хэмжээ" branch adds " мм". After that chain, session.putString stores the value under the preference key. The font size list and the five quantity preferences fall through without a summary update, so they never show a unit. I am adding more branches to the same else-if chain. The font size key, appconfig_listprefprinterfontsize, gets " жижиг" appended. The quantity keys (appconfig_aqnty, bqnty, dqnty, oqnty, distqnty) get a space plus the p_app_txt_huvi string resource.

I match on getKey() compared to string resources, not on the title the way the paper-size branch does. Keys don't change when the UI text is translated or reworded. The session write stays after the chain, so storage is not affected. I still need to check that every key is set in the preference XML, because a null getKey() would throw here. A test should change each affected preference and check that its summary has the right suffix, and that the stored session value is the raw value without the suffix.